The test helper that waits for every HTTP request to finish is hard to follow. It works with a general thread pool, checks active and queued work, and also checks a request counter when one happens to be present. Tests always install the counting pool first, so the wait should depend only on that count and on the main looper being idle. The code that reaches into the HTTP client should also be written once, not copied into two methods.

Right now finishRequests reads the static "client" field of APPHttpClient by reflection and casts the thread pool to ThreadPoolExecutor. It then idles until getActiveCount is zero, the queue is empty, the pending count is zero if the pool is a CountingPool, and the main Looper is idle. The @Before method countRequests repeats the same reflection and swaps in a CountingPool whenever the client does not already have one. That means that during a test the pool is always a CountingPool, so the instanceof guard is dead code. The pending counter probably already covers the active-thread and queue checks, though I still need to confirm in CountingPool that pending is incremented on submit and decremented only once the task has finished. If it is, those extra checks add nothing.

I'll move the reflection into a private static httpClient() helper and call it from both places. finishRequests will cast the pool straight to CountingPool and wait on pending.get() == 0 together with the looper being idle. The cast fails loudly if finishRequests runs before countRequests has installed the pool, and I prefer that to silently falling back. The thing to check is that a request whose callback posts a follow-up request still gets waited on.